The work home screen can crash in two places. When a later page of work questions arrives but the first page never loaded successfully, appending to the list fails. When the school-classes response is unsuccessful or has no schools, reading the first school fails too. In both cases the screen should degrade quietly rather than crash, because poor network conditions make these situations realistic.

Right now the paging callback assigns `workQuestions` from the response only on the first load. On later pages it calls `workQuestions.addAll` and assumes an earlier first load already set the list. If that first request failed, or its result was null, the field stays null and the append throws. I would rather start a fresh `ArrayList` when the field is null than skip the page. Skipping would throw away data the server actually returned. The empty-page branch that calls `loadUtil.setNoMoreData()` stays as it is.

In `onSchoolClasses`, the code goes straight to `resp.getSchoolListVoArr().get(0).getClassesListVoArr()`. That throws on a null list or an empty list, and it also processes failed responses. An early return when `isSuccess()` is false, or when the list is null or empty, leaves `classList` and the class prompt layout unchanged. That seems preferable to guessing a state. It probably still needs a look whether `getClassesListVoArr()` itself can be null, since `classList.size()` would then throw. A test should cover a next-page response arriving with `workQuestions` null, and a school-classes response that is failed, null-listed or empty. Each case should run without an exception.